In the alarm screen, the local variable that builds the comma-separated list of repeat days is named `tam`, which tells a reader nothing. It should have a descriptive name so the code is easier to follow. The displayed text must stay exactly the same.

When `itemClock.isEnaRepeat()` is true, the code turns the switch on and loops over `itemClock.getDays()`. It appends `OtherUntil.getDay(...)` for each day, puts ", " before every entry after the first, and writes the result to `tvDate`. The accumulator is called `tam`, a name that says nothing about what it holds. The comment above the loop explains the joining, but the variable name should make that clear on its own. I'll rename it to `dayNames`, since it holds the joined day labels. I'm leaving the loop as it is rather than switching to a joiner utility, so this stays a pure rename.

There are no edge cases to handle. An empty days array still gives an empty string, and the first-element check is unchanged. The variable is local, so nothing outside this block refers to it. The related renames in `ClockView` (Art to Arc) follow the same cleanup. A check that two or three repeat days render as "X, Y, Z" would confirm the behaviour is unchanged.